The withdraw screen's amount check misbehaves. Typing just "." into the amount field should not break it, and an over-balance amount should always be flagged, not only when there was earlier text. The account-update receiver should also stay registered while the activity is merely paused in the background.

The text-change handler on withDrawAmountEdit builds a BigDecimal from whatever is typed once the field is non-empty. A lone "." passes the emptiness check, and new BigDecimal(".") throws, so the field has to reject that before parsing. I skip it the same way an empty field is skipped. The over-balance comparison also requires previousText to be non-empty. That lets an over-balance amount slip through, for example a pasted value or the first keystroke. I drop that condition so the check rests only on the amount against MoneyFormatUtil.centToYuan(balance), and the zero-balance toast path still runs as before.

Separately, onPause unregisters accountUpdateReceiver, which was registered in onCreate. After pausing and resuming, the activity then stops hearing account updates. I move the unregister into a new onDestroy to pair it with onCreate.

Tests should cover "." not crashing, a first-entry over-balance amount being caught, and updates still arriving after pause and resume.